When a GIF is missing on the server, the viewer still saves the server's error response as if it were the GIF. That leaves a broken file on disk that is never downloaded again. A download should count as complete only when the server actually returned the file; otherwise the page should report failure. The tests should also cover the every-sixth-tap interstitial before the viewer opens.

Today GifPage writes the download to a ".part" file and renames it whenever Ion reports no exception. An HTTP error such as a missing asset is not an exception, so the error body gets renamed into place. Because existing files are never downloaded again, that bad file sticks. I'll use withResponse() and require the response code to be 200 before renaming; any other case deletes the part file and calls failed(). Checking only for a non-empty file would be too weak, since an error page is not empty. I'll also update the class comment to say the rename depends on a 200.

The existing test for this stops the server before downloading, so the "missing" case only ever fails by connection error. That hides the bug. I'll leave the server running so "missing.gif" gets a real non-200 answer and still has to end in failed() with no file kept. I also want a test for the interstitial rule. Calling showInter six times in a row should open the viewer directly five times. The sixth should not open it until the main looper has idled for a while, probably because the ad is shown first. So I'll assert 5 right away and 6 after idling the looper for two seconds.